The front-call tests cover some calls, such as the one that opens the About screen, but three behaviours have no coverage. The first is android.showSettings opening the settings screen and answering with status 0. The second is standard.openFiles returning every file the user picks, not only the first one. The third is standard.fgl_getfile being refused with a clear error when the session is not an HTTP one. These calls are easy to break without anyone noticing, so each needs a test that fixes its expected result.

The suite drives front calls through a FrontCallSession. A test builds a call string, calls it, runs the host until something is visible, and reads the JSON answer. An existing test already does this for the About screen: it waits up to 5000 ms for AboutActivity, finishes it and checks for status 0. android.showSettings should behave the same way with SettingsActivity, so I can copy that test closely. This also means the test needs to import SettingsActivity.

openFiles is the harder case because it goes through an activity-result round trip. I call the front call with an empty default path, a filter label "Images", a pattern "*.png" and the title "Pick". Then I run the host once and take the outgoing intent with lastOtherIntent. The first thing to check is that this intent sets EXTRA_ALLOW_MULTIPLE; if that flag is missing, only one file could ever come back. To fake the user's selection I return a result whose ClipData holds two content URIs. A test that returned a single URI in the intent data would not catch a handler that reads only the first clip item. I then read the "result" field of the answer, parse it as a JSONArray and check that it has length 2. That requires importing ClipData and JSONArray. I am not asserting the exact form of each entry, because the handler probably turns URIs into paths in a way that still needs checking.

For fgl_getfile, I call it through the existing run helper with a file name and an upload URL pointing at 127.0.0.1 port 1. Port 1 cannot accept a connection, so the test cannot succeed by accident. The session here is not an HTTP session, so the call must fail up front. The test pins status -4 and the exact message "fgl_getfile front call is only available with HTTP connections". If I find that the code reports a different status or wording, I need to confirm which one is intended before fixing the assertion to it.